The codebase has several small helper classes that all do null or truth assertions (NotNullUtil, NullChecks, AssertUtil, Checks). This resetter uses two of them for the same check. Assertion calls should go through one helper everywhere so call sites stay consistent and easy to read.

In SubmoduleResetter, three places unwrap the result of sync.getState(path) into a SubmoduleStatus. Two call NotNullUtil.notNull and the one in the OK-state filter loop calls NullChecks.notNull. All three do the same job: assert that a path taken from the tracked keys has a state. Mixing the two helpers gives no benefit and makes readers wonder whether they behave differently. Other files are moving to a single Assertions class: AssertUtil.assertNotNull, Checks.assertTrue and Checks.isTrue become Assertions methods. So here I switch all three calls to Assertions.notNull. I don't want to invent a fourth wrapper, and I don't want to pick one of the old helpers as the survivor.

The behavior should stay the same only if Assertions.notNull fails on null the same way the old helpers did. I need to confirm what the old helpers do on null before replacing them. Once every caller has moved, I need to check whether NotNullUtil and NullChecks still have any remaining users. A test should pin down that a path whose state is OK is still returned by the filtering loop. It should also pin down that a path with a missing state still fails loudly rather than passing null through.